The network call classes, such as the one that updates an event in the device calendar, each have their own invoke with an inferred return type. Callers cannot hold or pass them as one kind of suspending call that returns a standard response. Each should be usable that way.

Today UpdateEventInCalendarCall is a plain class with a suspend operator fun invoke(). Its return type is whatever apiService.updateCalendarEvent yields, and the class shares no type with the other calls. Something that wants to run, retry or queue calls generically cannot accept them as a single function type. I will make the class implement suspend () -> Response<StandardResponse> and override invoke with that type stated explicitly. This is better than adding a custom interface, because a function type lets a lambda or a call object stand in anywhere. The signature then only compiles if updateCalendarEvent really returns Response<StandardResponse>, so that needs checking.

The same conversion applies to SaveEventReadCall, SaveEventsInCalendarCall, UnhideNewsItemCall, UpdateTermsConditionsCall and DeleteAbsentItemCall. The new cancel-event and avatar calls follow the same shape. I am also passing the body to Event positionally instead of as request = ..., as the new calls do. The os, id lists and provider fields stay the same, including empty lists. A test should check that an instance can be assigned to the function type and that invoking it sends the same nested Data(Event(...)) body.